When loading the relationship instance list fails, the pull-to-refresh spinner and the progress view stay on screen for some errors, such as a generic resource error or a non-resource error. This happens because only some error statuses clear them. Every error should stop the loading indicators, so the screen never looks stuck loading after a failure.

In LoadStateCollector, the Loading branch sets progressView visible, and the refresh spinner is probably on as well. The Error branch switches on the ResourceException's resource status. The connection-failure branch hides progressView and shows the no-network screen. Status.ERROR only hands off to handleResourceError and touches no view. An error that is not a ResourceException, or that has an unmatched status, falls through without touching anything. In those cases swipeRefresh.isRefreshing and the progress view stay as Loading left them, and the spinner keeps running.

I will stop refreshing and hide progressView at the top of the Error branch, before the when. This covers every status, and the non-ResourceException case, in one place. Adding resets to each arm would miss the fall-through cases. The existing hide in the connection branch becomes redundant but does no harm. The stale comments that describe keeping the spinner need updating. A test should emit LoadState.Error with a plain exception and with Status.ERROR, then assert isRefreshing is false and progressView is GONE.